The aim assist chat command no longer builds, because the chat command screen it prints through now lives in a different package. The command should also save the new aim value the same way the other modules' setting commands do. Right now it saves key bindings instead, so the value probably does not last.

Today the aim command splits the chat text on spaces and parses args[1] as a float into GameContext.getModuleSettings().aimSetting. It then calls saveKeyBinds(), which by its name writes key bindings rather than module settings, and echoes the value through CommandGui.printMessage. CommandGui has moved to org.dalmerix.doritos.Modules.chat.commands, so the import of Modules.aim.chat.CommandGui has to follow it. Gamma, WaterBoost, AutoTool2 and the new MiscModule all now persist their values through populateDefaults() on the settings object. I match them instead of keeping a separate save path that only this module uses. The comment on MiscModule says its command "sets and saves" its value this way, so populateDefaults() probably persists the settings, though I still need to check what it writes.

The try block catches Exception. So a missing argument, which would throw an out-of-bounds error, and a value that is not a number both still print strings[2], and the call to populateDefaults() is skipped. A test should check that a valid number updates aimSetting, that the value is stored, and that the message with the value is printed. It should also check that bad input, or a missing argument, prints the error and stores nothing.